The help-centre report mailed from the More tab loses trigger names that appear inside another name: with triggers "Weather change" and "Weather", only one survives. It also seems to print a severity range for an attack logged without an intensity. The report should list every trigger and leave severity empty.

The report builder probably de-duplicates trigger names with a substring check against the text built so far. That would make "Weather" vanish because "Weather change" already contains it. The fix should compare whole names, not text containment, so both names appear in order as "Weather change , Weather .". Intensity "-1" most likely means "not recorded". When that value feeds into the min/max severity, the report shows a range that means nothing. Such entries should be skipped, and the severity block stays empty when no attack has a real value. The nearby minimum-temperature case already leaves a blank line when there is no data, and I want severity to match that.

I'll pin this down with a test. It inserts one attack from two days ago lasting 60 minutes, with pain type "Dull", intensity "-1", and two clicked triggers whose names overlap. It signs in, opens More, clicks the help centre and reads EXTRA_TEXT from the mail intent. Then it asserts the exact triggers line and an empty line after the email_severity heading. Whether true duplicates should still collapse needs a separate look, so I won't assert on that here.